Web links to video, audio or image files are treated as plain web pages whenever their options are written after the file name, as in a link ending in "clip.mp4[mode:popover, size:320x240]". Authors use these trailing options to choose how the media is shown, for example as a pop-up of a given size. Today adding them stops the media from opening as media at all. A link to an .mp4, .mp3, .png or any other supported extension should open as its media type whether or not options follow the name. Only the bracketed options should be ignored when deciding what kind of file the link points to.

In the web-link branch of AnnotationTraverser, the type of a link is decided by calling endsWith on the whole uri for each of the ANNOT_TYPE_VIDEO_*, ANNOT_TYPE_AUDEO_* and ANNOT_TYPE_IMAGE_* constants in turn. The existing comment admits the flaw: the options are still attached when the test runs, so a uri ending in "]" never matches any extension and falls through to the web-page handling. The fix belongs in the test, not in the handlers. Each branch passes the full uri on to embedObject, and the options probably have to stay on it so the pop-up can be sized.

So I will compute a local file name once, as the uri with everything from the first "[" on removed, and run all three chains of extension tests against it. StringUtils.substringBefore fits because it returns the input unchanged when there is no "[", so links without options behave as they do now. The uri itself stays as it is for the embedObject calls and for anything else that reads it. I could have stripped the brackets with a regex or with lastIndexOf, but the options form a single block at the end, so cutting at the first "[" is simpler. It does mean that a "[" earlier in the path would also cut the name short. That seems unlikely in these links, and I accept it.

Cases to keep in mind: the tests stay case-sensitive, the same as now. A query string placed before the options would still hide the extension, and I am not taking that on here.

For testing, the viewer test builds a PDF with three embed:// links, to an mp4, an mp3 and a png, each followed by "[mode:popover, size:320x240]". That needs SampleCatalogue.link to become public, and the test's open helper to take a file instead of always using the sample PDF. The test taps each link and checks that the started activity gets the video, audio or image pop-up type, and that its url is the http address without the options. The test's size option also goes through the size parsing in LannelorPDFViewCtrl, which is being adjusted so width is only set after both dimensions parse.